Several tests check that a recycled RecyclerView row shows the right content after it is bound to one position and then reused for another. The goal-list tests in MatchesFragmentTest and the match-detail test each build that scaffold themselves: they make a parent RecyclerView, give it a layout manager, create a view holder and bind it twice. The copies make the tests long and make it easy for them to drift apart. Each test should state only which adapter and which two positions it uses and what the reused row must show. The checks themselves should not change.

Right now the goal-row test in MatchesFragmentTest sets up the row by hand. It creates a RecyclerView with a LinearLayoutManager, calls onCreateViewHolder on a GoalAdapter, binds positions 0 and then 1, and checks itemView. It then does the same for a HomeGoalAdapter with positions 1 and 2. MatchDetailActivityTest repeats the same sequence for GetMatchDetailsAdapter. The assertions are what matter: awayTeamGoalsLayout is visible and shows "B. Rees", homeTeamGoalsLayout is visible and shows "C. Dunn", and the detail row's home_goal_listView has no adapter. The setup around them is pure scaffolding.

I'll add one static generic helper in MatchDetailActivityTest, called reboundRow. It takes a Context, a RecyclerView.Adapter<VH>, and the first and second positions, and returns the bound row's itemView. Being generic over VH means each adapter's own ViewHolder type works without casts. MatchesFragmentTest can use it through a static import. That is the same way these tests already share small helpers, since MatchDetailActivityTest already has static helpers such as layOut. A shared base class or a separate test-utility file would also work, but it would add more structure than one helper needs. Returning the View rather than the holder fits, because every caller only calls findViewById on it or passes it to text.

The helper has to keep the existing behaviour exactly. It must create a fresh parent with a LinearLayoutManager each time, use view type 0, and bind the same holder twice in order. The order matters because the point is to see whether state from the first binding leaks into the second. Swapping the positions would test something different. Each call builds its own parent, so the away and home rows no longer share one RecyclerView. That should not matter, because the holders were always separate. Once the change is in, the LinearLayoutManager import is no longer used in MatchesFragmentTest, so it goes, while MatchDetailActivityTest needs android.content.Context for the parameter type.

No new test is needed. The existing assertions stay the same apart from dropping itemView and are the guard: both goal-row checks and the null adapter on home_goal_listView must still pass through the helper. If any of them fails after the switch, it means the helper changed what is bound or in what order.